The home module's custom views and adapters look up their child views through R.ViewId (and in one spot R.ViewIds). That is not the standard generated nested class for view ids. These references should go through the standard R.id lookups, so ids resolve against the layouts' generated ids consistently across the module.

This view inflates its layout with attachToRoot set to true, so its findViewById calls search the children it just added. Those calls for rv_view, tv_max, tv_mid and group are all qualified through an imported R.ViewId nested class, and it is unclear what that class is. The same pattern runs through other custom views, adapters and view holders, and through the generated binding's SparseIntArray of ids. One view holder uses R.ViewIds instead. The layouts themselves are fine. Only the class these ids are read from needs fixing. Android generates view ids under R.id, so I'll switch every lookup to R.id and drop the ViewId import, since R is already imported.

I'm not adding a fallback or a helper. The binding's id table has to use R.id too, or its slot mapping for the eight ids plus root would drift from what findViewById sees. If R.ViewId is referenced anywhere else, that still needs a look. A test should inflate HomeBusinessDataRecyclerview and confirm that recyclerView, mMaxTv, mMidTv and group are non-null and that group starts INVISIBLE.